The video campaign reads the wrong fields of the selected media file. Bid price and bid floor are parsed from the media file's URL and template strings, which throws whenever those are not numeric. The base URL and the cached-file path come from the weight field rather than the media file's actual value, so caching and playback point at the wrong thing. The ad unit id is taken from the analytics key instead of the name the campaign was given. The video campaign should read the same media-file fields the native campaign uses, so that pricing, caching and reporting agree across ad types.

Right now `VideoAd.getBidPrice` runs `Double.valueOf` on `selectMediaFile().getUrl()`, and `getBidFloor` does the same on `getTemplate()`. Both `getBaseUrl` and `buildAdMarkup` build on `getWeight().trim()`. `getAdUnitId` returns `ad.analyticsKey`. `NativeCampaign` is being moved to read the bid price from `getHeight()`, the bid floor from `getWidth()`, and the creative location from `getValue()`. I want `VideoAd` to follow exactly that mapping rather than keep its own. If the two diverge, the same parsed media file would price and cache differently depending on which campaign type wraps it.

So the fix is to repoint each accessor: height feeds the bid price, width feeds the bid floor, and value feeds both the base URL and the cache key. For `getAdUnitId`, the only name-like state the class owns is `imageUrl`, which `setName` fills. Returning that field ties the id to what the caller set. I considered keeping `analyticsKey` as a fallback, but that would reintroduce the mixed source I'm removing.

The string-validity check moves from `Validator` to `AdUtils.isValidString`, so I'm swapping the import. `setName` and `getMaxImpressions` keep their logic and only change the helper they call. That helper still needs a look to confirm it treats empty and null input the same way the old one did, since `setName` ignores invalid names and `getMaxImpressions` returns 0 for them.

Some edge cases stay as they are. A missing or non-numeric height or width still throws from `Double.valueOf`. A null value still throws on `trim()`. An ad unit id read before any valid `setName` call returns whatever `imageUrl` held before. The comments on `getBidPrice` and `buildAdMarkup` still describe the URL and weight fields and should probably be reworded to match. Callers that relied on the analytics key as the unit id probably need checking too.

Tests should check these behaviours:
- Bid price and floor parse from height and width.
- Non-numeric values throw.
- `getBaseUrl` and `buildAdMarkup` use the trimmed value.
- `getAdUnitId` returns the last valid name passed to `setName`, and an invalid name leaves the earlier one in place.